Walking characters choose the wrong diagonal walk animation. A move away from the viewer plays the "toward" variant, and a move toward the viewer plays the "away" variant. Also, when a walking actor's direction changes slightly within the same gait, it sometimes jumps through transition animations instead of blending smoothly into the new cycle. Directional walking should pick the correct cycle and change between cycles smoothly.

Right now the move code computes the angle from abs(dz) and abs(dx) and calls walkAnimFor(angle, dz < 0). Inside walkAnimFor, z is read as "the move goes away", and true picks "walk/45" over "walk/from_45". In this coordinate frame, a positive dz is the move away from the viewer, so the sign test is inverted. I'll change the call to dz > 0 and reword the doc comment so it says "away from the viewer" and not "up the screen", which was misleading. After that, whenever the chosen anim differs from trackNames[0] and the current animation is a walk cycle, the code always calls runTransitionAnimations. If no rule covers that pair of cycles, this probably produces an awkward jump rather than a blend.

I'll route through runTransitionAnimations only when the current animation is a walk cycle and one of two things holds: the gait prefix before '/' changes, or getWalkTransitionAnims(current, anim) is non-null. Every other case goes to playAnimation(0, anim, true), so the new cycle just blends in. Tests should cover three things: dz > 0 at 45° selects walk/45, a walk/45 to walk/from_45 switch with no rule blends directly, and a change such as walk to run still goes through the transition animations.